Several Robolectric UI tests each carry their own copy of the same check that a view is visible and laid out, plus a helper that finds a shown view by its text. The copies can drift apart. One shared definition is wanted so every test judges "shown" the same way.

CourseFaceDetailActivityTest has two private helpers. One is shown(View), which requires the view to be non-null, isShown(), and of non-zero width and height. The other is shown(View, String), which collects views through findViewsWithText and returns the first of them that passes that check, or null. AnswerQuestionTest has identical copies. WsHomeFragmentTest's assertLaidOut and SearchRegulationListTest's assertShown repeat the same condition inline. Because each file has its own copy, a fix to one wouldn't reach the others.

The test helper class Reading already holds shared helpers such as idleUntil and the touch dispatch, so I'll put both public static shown overloads there. Here I'll replace the local copies with a static import of Reading.shown, and the ArrayList import goes because nothing in this file uses it anymore. Moving the helpers doesn't change their behavior: null still counts as not shown, and a zero-size view still fails. AnswerQuestionTest switches to the shared helper the same way, while WsHomeFragmentTest and SearchRegulationListTest call Reading.shown by its class name. The existing tests should pass unchanged, which confirms that the moved definitions still agree with the old ones.